In DispatchRunnable, kind 18 still casts its target to the opaque type qa.c_2 and calls b(false). It should call the Firebase Installations registration/refresh routine by its real type and method name, so the dispatch is readable and keeps the same behaviour.

DispatchRunnable switches on kind to run a small action on its target. For case 18 it currently casts the target to qa.c_2 and calls b(false). The name says nothing about what this does, so anyone tracing installation-registration work through this runnable has to chase down the class to learn it. The target is probably the Firebase installations object, and b(false) is its registration-or-refresh entry point called with no forced refresh. I'll import com.google.firebase.installations.FirebaseInstallations and call doRegistrationOrRefresh(false) on it. The false argument stays the same, so the "don't force" behaviour is kept.

The cast only works if whoever builds DispatchRunnable with kind 18 really passes a FirebaseInstallations instance. Those call sites, and the class that replaces qa.c_2, are elsewhere and still need a look, and the method has to be reachable from this class. A test should build a DispatchRunnable with kind 18 around a mocked FirebaseInstallations. Running it should call doRegistrationOrRefresh exactly once, with false.